The DVR request helpers that play a recorded file, fetch a media file and fetch a thumbnail take a second argument called "custom". It is really the file name, and it is sent as "file_name" in the JSON body. Callers and reviewers cannot tell from the signature what to pass. The doc comment on playFile repeats the vague name. Rename that argument so the signatures and documentation say plainly that it is the file name. Behaviour and the wire format must stay exactly the same.

playFile, getMediaFile and getThumb each return early when mDevice is null. Otherwise they take the POST_VALUE key array from the matching DvrColumn entry and build a body with getJsonBody(keys, id, custom), which puts the id under keys[0] and the string under keys[1]. They then send the body with the matching P2PCommand. The playFile comment already says the body is {"file_id":id,"file_name":custom}, so the second value is the file name. The name "custom" hides that, and it spreads from the public helpers into getJsonBody.

The fix is a rename only. I call the parameter fileName in all three public helpers and in getJsonBody, and I update the playFile doc comment to match, including its note that a null value leaves out "file_name". I considered a wrapper type or separate overloads, but the value is just a string, so the clearer name is enough. Java callers pass arguments by position, so no call sites need to change. Other callers of these helpers are still worth a quick look in case a local variable named custom would read better as fileName too, but that is optional.

Nothing about behaviour changes. The JSON keys come from the same key arrays. A null fileName goes through jsonObject.put the same way as before. A key array shorter than two entries still throws inside the try, is caught, and leaves an empty body. Existing tests that check the serialized body for each command should pass unchanged. If none exist, one that checks the {"file_id","file_name"} output for a real name and for null would pin down that the rename is behaviour-neutral.